The three certificate delete handlers in the certificate screen each copy the image tag into throwaway locals named picture and type, only to assign them straight into deletePictureUrl and deleteType. That noise makes it harder to see what deleteTask actually depends on. I'd like these handlers tidied so they assign the fields directly. Deleting server and local pictures must behave exactly as it does today.

Right now each handler reads the path from its image view's R.id.iv_tag tag. The handlers are the one before mNurse_iv_delete, plus mNurse_iv_delete and mHealth_iv_delete. When the path is non-null and contains "http", the handler stores it in a local picture and stores a literal "1", "2" or "3" in a local type. It then copies both into deletePictureUrl and deleteType before calling showLoading2 and executeTasks(deleteTask). The locals add nothing, so I'll assign path and the literal directly. The same pattern of pointless intermediates shows up in other activities being tidied at the same pass.

I'm deliberately keeping the separate assignments and the order: both fields are set before the task runs. The existing comment says deleteTask reads these fields, so the ordering is the real contract. I'm not folding the three handlers into a shared helper or passing parameters into the task. That would be a behavioural refactor, not a cleanup. The else branch for local paths stays untouched. A test should pin that tapping each delete on an http-tagged image calls deleteTask with the matching type and URL, and that null or local paths never trigger it.